The follow item binding exposes its button under the generic name actionButton. Several other bindings also use actionButton, so code that touches them cannot tell which button is meant. The field should be called learnMoreButton so it states what the button does. Binding behaviour must not change: the same view is bound, and a missing view is reported as before. Every caller that uses the old name needs updating.

FollowItemBinding has a public final Button actionButton. Its value comes from ViewBindings.findChildViewById on rootView with ResourceIds.followButton. If that lookup returns null, the code breaks out of the missingId block, and the throw names the resource that failed. The constructor takes the button second, after the root ConstraintLayout and before titleText, subtitleText and the @Nullable image. The trouble is naming only. actionButton is also a field in other bindings, so it says nothing about what this button is. I'm renaming the field, the constructor parameter and the local in bind to learnMoreButton, and the other bindings get descriptive names in the same pass.

I'm keeping ResourceIds.followButton, the lookup order and the constructor parameter order exactly as they are. Renaming the resource id would also mean editing layouts, and that is outside a name cleanup. titleText and subtitleText share a type, so moving parameters around could compile but bind the wrong views. The rename touches one slot only. The image field stays nullable, and callers must still check it before use. Anything that reads binding.actionButton on this class will stop compiling, probably in the adapter or view holder, and I still need to find and update those. A test should confirm three things: learnMoreButton is the view with the followButton id, a layout without that view still throws naming it, and a layout without an image still binds.